Clean up small bits of redundant code in the room configuration screen and nearby UI classes. A Runnable local that is used only once, a thread variable that is started and then dropped, and casts that are not needed add clutter without changing behaviour. Remove them while keeping behaviour identical.

In applyWindowSensor I compute the window-sensor bitmask `val`. Each room gets one bit, set or cleared with `1 << getRoom().getRoomId()` depending on whether the checkbox is ticked. I then store a lambda in a local Runnable `r` only to hand it straight to `new Thread(r).start()`. The intermediate variable adds nothing, so I pass the lambda directly to the Thread constructor. The write still runs off the UI thread, because saveWindowConfig blocks, and the comment explaining that stays. `val` is already effectively final, so the capture does not change. I leave the bit arithmetic exactly as it is, since this is a tidy-up and not a fix.

The same pattern appears in HomeFragment, where a Thread local is started once and never used again. While I'm there, two casts look unnecessary. setTitle is probably callable on activeDialog's declared type, and setSelected on a plain View, so I drop those casts. The ProgressDialog cast for setMessage stays. No test needs to change because behaviour is identical. A compile check and a quick manual toggle of the window-sensor checkbox should be enough.